The sticker grid reads its icons from the cache.db archive in the external cache directory. It does this through an archive type and calls whose names are single letters (b, a(), b(), k()), so nobody can tell what it does when reading it. The grid should use the zip library under its real class and method names, and keep exactly the same behaviour: icons load, a missing entry leaves the cell blank, and an encrypted archive still gets its password. This makes the adapter maintainable and consistent with the other sticker code.

StickerAdapter's constructor opens cache.db through a type named b. If a() returns true, it calls a(String) with SplashActivity.decodedText plus the activity's cache key. Any exception is swallowed and cacheDb may stay null. In getView, b(name) looks up "folderIndex/icon/position.png" and returns an a.a.a.e.f. k() decides whether to return early, and a(header) yields the stream for BitmapFactory. These calls behave like zip4j's ZipFile and FileHeader: isEncrypted, setPassword, getFileHeader, isDirectory and getInputStream. The letters hide that.

I'll type cacheDb as net.lingala.zip4j.core.ZipFile and call the named methods. I won't wrap them in a helper of my own, because the sticker click listener reads adapter.cacheDb directly and already calls getFileHeader and getInputStream on it. The field has to be the library type itself. I'll write FileHeader fully qualified at its one use. Dropping the class named b also ends the confusing overlap with the local Bitmap variable b in getView.

Behaviour must not move. A failed open still leaves cacheDb null, and getView's lookup then throws inside its try. A null header still leaves the cell without an image. A directory entry still returns convertView before a click listener is set. The password is still set only when isEncrypted() is true. A test should check three things. An entry like "2/icon/5.png" should decode into the cell's ImageView. An absent entry should give an empty but clickable cell. A plain, unencrypted archive should open without setPassword being called.